Decoding TDS values is wrong in two places. A 2-byte nullable integer (SMALLINT) comes back as unsigned, so negative values turn into large positive ones. A NULL TEXT/NTEXT value fails instead of returning null. Both should decode correctly.

The variable-length integer reader switches on `varLength`. For 2 bytes it returns `stream.readUnsignedShort()`, so a SMALLINT of -1 comes back as 65535. SQL Server's SMALLINT is signed. Only the 1-byte case (TINYINT) is really unsigned. The 4- and 8-byte cases already use signed reads. The smallest fix is to cast the unsigned read to `short`, which keeps the stream API as it is. In `readText`, the `readBytes(iLen)` call comes before the `0xFFFFFFFF` null check. For a NULL value it tries to read a negative length, and the catch turns that into an error. Moving the read after the check returns null without touching the payload.

Tests should cover SMALLINT values -1 and -32768, which must come back negative. TINYINT 255 must stay 255. A TEXT column whose length is `FFFFFFFF` must return null, and a non-null TEXT value must still decode through its collation.